When a customer picks up their order, checkout does not apply the pickup service charge. The total for a pickup order with a claimed free item comes to £34.00 with no fee added. Pickup orders should show the service charge on the fee line, add it to the total, and save it on the placed order, so customers and the restaurant see the same amount. The free item must still cost nothing.

The checkout test signs in, fills the basket with pizza(4) and chooses pickup. It then claims Garlic Bread as the free item and expects a total of £34.00. It never looks at the service fee line or at the order's service_charge. That matches today's behaviour, where pickup adds no fee. The app code that works out the fee for pickup and sends it with the order probably needs changing elsewhere. I still need to look at how the fee is calculated and posted.

I'll widen this test instead of writing a new one, because the pickup-plus-free-item flow already covers the whole path. It should check that tvServiceFee reads £0.00 before any mode is chosen. After tapping llCustomPickup it should wait for the fee to read £0.17, using await because the fee probably updates asynchronously. Then the total should read £34.17, and the stored order should have service_charge 0.17 within 0.001. The existing check that the Garlic Bread line has a total_price of 0 stays, so the fee does not leak into the free item. The test name should say it now covers the pickup charge as well.